When a character's skill rating already uses up every available skill point, the chargen can still offer to raise that skill. It should say no in that case, so the UI never lets players go past their point budget. A regression test should pin this down.

The only change here is one new test in CharacterManagementTest, so the fix to isSkillIncreasable probably sits in other code, or it still needs a look to see whether that code already handles this. The setup is a warrior moved to level 5 with changeLevel. According to the comment I plan to write, level 5 grants 3 lore points and 10 any points, and a rating of 8 for ChargenData.SKILL costs all 13. Nothing is left, so raising the skill must be refused. My guess at the cause is an off-by-one or a greater-or-equal check where strictly-greater is needed, or lore and any points being counted separately, so the budget looks larger than it is. I need to confirm that against the real cost logic.

The test sets the picked values straight through setPickedSkillValues with a HashMap rather than raising the skill step by step. That way the check runs only against the exhausted budget. It asserts false from isSkillIncreasable for exactly the case where the cost equals the available points, which is the edge case that matters. The file also needs the HashMap import.